Two health screens lose data that the server already holds. When the watch is not connected, the daily data screen shows only the zero step, calorie and distance figures it was opened with, not the day the server has on record. Likewise, if a night's sleep is missing on the phone (a new install, or cleared local data), refreshing the daily data does not bring it back. Users should see their real day and their sleep history whether or not the watch is linked, and both behaviours need tests so they do not regress.

The daily data screen, DailyDataActivity, takes its starting figures from the intent extras currentStepData, currentCaloriesData and currentDistanceData. With the watch disconnected those extras are all "0", and the screen probably keeps showing them because no live reading replaces them. It does not seem to fall back to the synced Daily record. On the sleep side, a refresh through DailyModel.refreshData(true) goes through DailyRepositoryImpl and DailyLocalDataSourceImpl. I still need to check whether that path ever asks the network source for Sleep, or only for daily totals. A phone with no local Sleep rows apparently stays empty after a refresh.

I want these tests to describe what the user sees, not how the code gets there. For the daily screen, I seed the server with setUp.synced(Daily::class.java). Then I drop the watch link and wait until ControlBleTools reports isConnect as false, so no live reading can slip in. I open the activity with the three zero extras and wait for tvSteps to read "10050". The zero extras matter: they are exactly what the app passes when nothing is connected, so the test shows that server data wins over placeholder zeros. I wait on the text rather than asserting right away, because the server fetch is asynchronous.

For sleep, I seed the server with setUp.synced(Sleep::class.java) and then delete the user's local Sleep rows with LitePal, which is what a fresh phone looks like. I build the real NetworkDataSourceImpl with its wear, local and ECG dependencies and pass it into DailyRepositoryImpl. I considered a fake network source, but that would only prove the repository calls some method, not that the stored record comes back intact. Driving refreshData(true) through DailyModel exercises the same path the UI uses.

The assertions need to pin down the record's contents, not just that a row exists. I use single() so that a refresh which writes the night twice fails. sleepDuration must be "450", and sleepDistributionDataList must parse as a JSONArray of 7 entries. That catches a restore that keeps the summary but drops or mangles the stage breakdown. I wait on setUp.stored(Sleep::class.java, 1) before asserting because the save happens off the main thread.

The production fix probably has two parts. The daily screen needs to load the server's day when there is no connection. The daily refresh path needs to pull Sleep from the network and save it locally, without overwriting a night that is already stored. The exact places still need a look. I also need to keep the existing SleepHistoryActivity test, which expects "7h30m" from local data, passing unchanged.